The community screens still obtain the network service through the old VapCore entry point from com.qualator.network.vap.core. The group message list and the other community screens should use VapClient instead. That way every screen goes through one consistent client for its service calls.

GroupMessageListActivity imports com.qualator.network.vap.core.VapCore. It calls VapCore.getInstance().getService(CommunityService.class).getMessageCount(params, callback) to fetch message counts, then hands the result to handleCountInfo. The same pattern appears in many community screens: label add/select, medals, topic issue/release, daily recommend, and group mention. So this is a sweeping rename, not a local fix. The simplest approach keeps the call shape identical: getInstance(), getService(...), and the same VapCallback usage. Only the class reference and its import change. I will not add a wrapper or indirection here.

I still need to confirm that VapClient exposes getInstance() and getService with the same generic signature and callback semantics. Otherwise behaviour such as the cast to MessageCountInfo could shift. I should also search the whole project for remaining VapCore references so none are missed. A check should confirm that getMessageCount still reaches the service and that handleCountInfo receives the response as before.